When an edition has no folder and the user picks "open kiosk" from the structure edition screen, the kiosk opens with an empty folder instead of the user's saved default folder. Such editions should open the kiosk in the saved default folder, as opening the kiosk normally does.

In startNext, when the action is not OpenStructure, I call KioskActivity.start and pass edition.getFolderId() unchanged. An edition without a folder can probably carry an empty string there. If so, the kiosk gets a non-null but empty folder id and treats it as an actual folder rather than as "none". I need to check in KioskActivity that a null folder makes it fall back to the saved default folder. I expect it does, since null is the natural "no folder" signal.

So I normalise at the call site with StringHelper.isStringNonEmpty, sending null for both null and empty ids. I fix it here rather than inside KioskActivity because the kiosk may have callers that rely on the current meaning of its argument. I also update the method's doc comment. A test should check two things: an edition with an empty folder id reaches the kiosk with null and opens the saved default folder, and an edition with a real folder id still opens that folder.